MapDownloadServiceProvider refers to its injection annotation, provider interface, Retrofit and OkHttp builders, and their builder calls through short, unclear names like oy.a_2, g70.x.b and .c()/.g()/.e(). Nobody can tell what these calls do without tracing them. It should read as ordinary code against the real javax.inject, Retrofit and OkHttp APIs, the same way the sibling providers and injection sites do.

Today the provider takes two builders and an optional AnalyticsTracker through an @oy.a_2 constructor and implements oy.b<MapDownloadService>. In get(), it calls .c() on the OkHttp builder to make a fresh client. It then chains .c(url), .g(client), .e() and .b(class) on the Retrofit builder to set the placeholder base URL, attach the client, build, and create the service. Finally it wraps the service in MapDownloadServiceWrapper when isTrackingEnabled() is true.

I map each of these onto the named API: @javax.inject.Inject, javax.inject.Provider, retrofit2.Retrofit.Builder, and okhttp3.OkHttpClient.Builder. The builder calls become build(), baseUrl(), client(), build() and create(). Behaviour should not change at all: a fresh client per get, the same placeholder URL, and the same wrapper condition. I use fully qualified names in place of the old references, matching how BaseServiceProvider and ServiceClientFactory are being written, so I don't have to rework imports here.

The constructor types must stay in step with ServiceClientFactory.newInstance, which now passes the Retrofit and OkHttp builder types. Other injection sites, such as NowChat and ChatSession, move to dagger.Lazy and javax.inject.Inject at the same time. It probably still needs a check that nothing else uses the old names. A test should confirm that get() returns a wrapped MapDownloadService built with the injected client.